The Robolectric start-up walkthrough stalls early. When the app asks for runtime permissions, the harness tries to treat the system permission request as an activity and fails, because that request has no component. Screens that offer "Play as guest" or "I have saved it" sit there unanswered, so the run never gets past them. Screens that change after they first appear are never printed again. I want the run to get past these points the way a cooperative user would and to log what each screen shows as it changes, so the transcript follows the real first-launch flow.

Right now `launch` takes every started intent, reads `intent.getComponent().getClassName()`, builds that activity with Robolectric and prints its view tree once. The app's permission prompt is an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so that lookup throws. After an activity starts, nothing acts on it. Only the dialog path presses "Agree", and only inside a dialog. A screen that needs "Play as guest" or "I have saved it" pressed on the activity itself is never answered. The screen is also printed only once, at launch, so any later content the app puts into the same activity never appears in the output.

For permissions I check for a missing component together with the request action before doing anything else. I read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", log that the user is allowing them, grant them through the application shadow, and return without starting anything. Another option is to register a resolver for that action through the package manager shadow, but granting directly is shorter and matches the "as the user" style already used for dialogs. One thing this does not do is deliver `onRequestPermissionsResult` to the requesting activity. The app probably re-checks the permissions later, or goes on without them; that needs a look if the flow stalls there.

For user choices I add a fixed ordered list: "Play as guest", "Agree", "I have saved it". After each launch I search the activity's decor view for the first button that matches, click it, idle the main looper and stop. The order matters if a screen shows more than one of these labels. Only the first match is pressed, so a single screen never gets two answers at once. "Agree" is in the list because an activity, and not only a dialog, may show it. The existing dialog handling stays as it is.

To catch screens that change in place, I split view printing into two steps. First collect the lines, then print them. `printViews` becomes `viewLines`, which fills a list, and `printScreen` stops being static. It stores the last printed lines per activity in a map and then prints them. On each pass of the loop that pumps dialogs, toasts and finishing activities, I collect each controller's current lines. If the activity is not finishing and the lines differ from what was stored, I print the screen again. Comparing text lines rather than view identity means a relayout with the same content stays quiet, while changed text or new views show up. The dialog path also collects lines and then prints them, so it produces the same output as before.

Separately, server start-up moves from `StubServer.start()` to `TestSupport.server()`, and I add the import. The printed port still comes from `StubServer.PORT`, so `TestSupport.server()` presumably starts that same stub. I want to confirm it does, and that it is safe to call more than once.

The test is still the single `start` run, and it should pin down the transcript. A permission request is logged as allowed and does not throw. The first guest, agree or save button found on each launched screen is pressed exactly once. A screen is printed again only when its printed lines actually change. Finished activities must not be printed again, because the comparison skips any activity for which `isFinishing()` is true.